The PDF viewer mixes up documents that share a file name. If a user opens "notes.pdf" from one folder and later a different "notes.pdf" from another folder, the second file shows the first one's cached pages. Page results can also go missing: when the reader falls behind the page renderer, some cached pages never arrive, so a long PDF can come up with blank pages. Each file should keep its own rendered pages, and every requested page should reach the viewer, whether or not it was already cached.

The channelFlow in FileProviderImpl takes the cache folder name from inputFile.nameWithoutExtension alone. Any two PDFs with the same base name therefore resolve to the same page files through getPageCacheFile. Because a non-empty cache file is trusted and sent back as PageRenderSuccess straight away, the second document quietly shows the first one's pages. The same loop emits every state with trySend, which drops the element and returns a failure when the channel buffer is full. Cached pages go out in a tight loop with nothing between them, so a slow collector loses results and the page indices it receives have gaps.

For the key, I keep the base name so the folder stays readable, and I append the hash of absolutePath, converted with toUInt() so it contains no minus sign. Hashing the whole path would drop the readable name. Putting raw path separators into a folder name would not work. Hash collisions between different paths are possible in principle, and I accept that risk. Pages already cached under the old plain-name folders are simply no longer used and get rendered again. The other fix is to change trySend to send, which suspends until the collector makes room. That gives backpressure without losing anything, and cancellation still surfaces because CancellationException is rethrown. I need to check that no other code or test builds the old cache path. The existing test that looks for "long/page_1.jpg" has to search for a folder starting with "long_" instead.

The tests should pin down three things. Two "notes.pdf" files with different text, placed in different folders, must produce different PageRenderSuccess paths. A fully cached document of many pages, read by a collector running on the same single thread as the producer, must deliver every page index in order. Stopping after the first emission must still leave later pages unrendered.